The status listener callbacks are named inconsistently across implementers. The notifier uses names like cancelNotification, onProgress, onInstallSuccess, onIdle and dismiss. The dialog builder and list item use showIdle, showDownloading, showNewestVersion and showCancelled. The dispatch entry point is named notifyListener in one place and addStatusListener in others. I want one consistent, state-oriented set of callback names and a single dispatch call, so each download state maps clearly to exactly one callback.

Right now AppStatusNotifier implements AppStatusListener with callbacks whose names describe what this class happens to do, not which state triggered them. cancelNotification and dismiss both just call notificationManager.cancel. onIdle deliberately posts nothing. onProgress computes a percentage using long arithmetic. bindAppInfo asks the status to notifyListener(this). The other implementers use a show-prefixed vocabulary and call addStatusListener. When the same state has two names in different places, it's hard to see which state drives which behaviour.

I'm renaming the listener methods after the states they represent, and I'm leaving the bodies alone. cancelNotification becomes onNoVersion, onProgress becomes onDownloading, onInstallSuccess becomes onInstalled, onIdle becomes onNewVersion, and dismiss becomes onFinished. bindAppInfo will call dispatchTo on the status. The mapping comes from the state enum's switch: DOWNLOAD_VALID goes to onNewVersion, DOWNLOAD_CANCEL goes to onFinished, and anything unmatched, including NO_APK_4_DOWNLOAD, goes to onNoVersion. The interface, the dialog builder and the list item must be renamed in the same step, or compilation breaks. Other callers of the old names still need a look. A test should check that each state invokes exactly the expected callback on a recording listener, and that NO_APK_4_DOWNLOAD cancels the notification.